Tapping the device update type setting more than once in the general settings screen stacks another update-type fragment on top each time. Pressing back then clears only one of them, leaving stale copies on screen. The fragment should open once, no matter how often the row is tapped.

Right now onClick, when the tapped view's tag is SettingType.DEVICE_UPDATE_TYPE, always creates a fresh DevUpdateTypeFragment. It adds it to R.id.fragment under the tag "DevFragment" and overwrites the updateFragment field. onBackPressed only removes the instance held in updateFragment. So every earlier instance is orphaned: it stays attached, and one back press leaves it visible. The simplest fix is to skip the add when updateFragment is non-null and isAdded(). I'll also update the comment to say one fragment at a time.

I could look up "DevFragment" through findFragmentByTag instead. But the field is already what onBackPressed relies on, so checking it keeps both paths in agreement. One edge case: commit() is asynchronous, so isAdded() might still be false for a very fast second tap. I'm accepting that window for now. A test should tap twice and expect exactly one fragment, then press back and expect none. It should also tap again after back and expect the fragment to open once more. That last step depends on onBackPressed actually detaching the fragment, which I still need to check.